The device info screen crashes when it tries to show SIM details and the system reports no active subscription list, for example with no SIM inserted. The screen should skip the SIM line in that case and keep working.

Right now the fragment reads `subscriptionManager.activeSubscriptionInfoList` and indexes it directly with `sloteInfo`. That platform call can return null, probably when no subscription is active or the info is unavailable. Kotlin lets the platform type be used as non-null without a check, so the index access throws and the fragment crashes before it touches `baseSimValue`. The fix is a safe call. If the list is null I return early, and the clear-and-append block runs only when a `SubscriptionInfo` is actually found.

I prefer an early return to a placeholder string. There is nothing meaningful to show, and returning before the clear means the field simply keeps whatever it already had. The out-of-range case is separate. The comment says `sloteInfo` must lie within the list, so `get` can still throw if a caller breaks that. I should check the callers.

A test should mock `SubscriptionManager` to return null and assert that there is no crash and `baseSimValue` is unchanged. A second test should return a list whose entry has `simSlotIndex` 0 and confirm the field reads "Sim1: " plus the number.